The cached pager's paging state is not consistently protected. The cache-observation flow, page loads and refreshes all write nextKey, endReached, prependEnabled, appendedPages and the error state without the pager's mutex. Job-completion cleanup also reads prependEnabled outside the lock, and it can start a queued refresh before the finished job has been removed from the jobs map. These writers interleave, so pagination can skip or repeat pages, or decide the end is reached when it isn't. All of this state should stay consistent under concurrent loads and refreshes.

CachedPager already has a mutex, and jobsMap updates go through it. The other shared fields do not. The collector on the cache flow sets nextKey and endReached from each emitted data. A refresh resets nextKey, endReached, errorState and prependEnabled. A finished page load writes nextKey and endReached and appends pageIndex to appendedPages. All of these run in different coroutines. There is also an ordering problem in job.invokeOnCompletion. It launches a coroutine to remove pageIndex from jobsMap, but it reads prependEnabled and calls loadPages(null, reload) synchronously, outside that coroutine. So the reload can start while the old entry is still in jobsMap, and prependEnabled is read with no lock.

I'll wrap each group of writes in mutex.withLock, so related fields change together: nextKey with endReached, and for a page load also appendedPages. In the completion handler I'll move everything into the launched coroutine. It removes the job and reads prependEnabled as the withLock result, then starts the reload only after that, still inside the coroutine. I am not using a separate lock or atomics for each field because the pager already relies on one mutex. A single lock keeps the multi-field invariants intact.

Edge cases: withLock is not reentrant, so none of these blocks may call something that takes the mutex again. I also need to check that loadPages is not called while the lock is held. Here it is called after withLock returns. getNextKey runs inside the lock, which is fine only if it stays cheap and doesn't suspend on the mutex. A test should fire a refresh while another refresh is running and assert exactly one reload. It should also check that the reload sees the completed job already gone from jobsMap, and that nextKey and endReached stay consistent when cache emissions interleave with page loads.